Several composable lambdas still cast the composer argument they receive to the project's own composer handle type. They should treat it as the standard Compose runtime Composer instead. Any composer that is not that handle type makes the cast fail. Static content, banner and section rendering, and the other composable callbacks, should accept whatever Composer the runtime hands them.

In this Function2 dispatcher, cases 4, 8 and 25 take the first argument and cast it to ComposerHandle. They null-check the Integer second argument through getClass, then call StaticContent.content, StaticBanner.banner or StaticSection.section with RecomposeFlags.updateChangedFlags(1). The cast to ComposerHandle is the problem. It couples the callback to one concrete implementation, so a runtime Composer of any other type throws a ClassCastException before anything renders. Dropping the cast is not enough, because the typed local is what these rendering calls receive. The right fix is to cast to androidx.compose.runtime.Composer and import it. That also probably needs the StaticContent, StaticBanner and StaticSection signatures to take Composer, which I still need to check.

The same migration touches other lambdas. ContentRenderer and TextFieldContent move to Composer. Where they relied on handle-only methods such as shouldExecute, they go through a ComposerNames.shouldExecute helper. Field reads like compoundKeyHash and inserting become the standard getters. The return value of Unit.INSTANCE and the flag value of 1 stay as they are. A test should invoke variants 4, 8 and 25 with a plain Composer implementation and check that Unit comes back without a cast failure. It should also confirm that a null second argument still fails fast.